The bar chart views that read their XML attributes from the BarChartView styleable look them up by hard-coded numeric positions. Those positions only hold while the attributes in that styleable stay in the same order. If anyone adds, removes or reorders an attribute, each view silently starts reading the wrong values: colours land in the wrong fields, booleans are read from float slots, and so on. No build error or crash warns about it. Attribute reading should stay correct no matter how the styleable is arranged, and the same fix should apply to every chart view that reads this styleable.

Right now the TwBarChartView constructor calls obtainStyledAttributes with R.styleable.BarChartView. It then pulls each field out with a literal index. showType comes from 16, timeType from 17, isAutoChangeMaxValue from 0, yMinUnitValue from 20, labelTextColor from 15, the three item colours from 5, 6 and 7, the selected colours from 12, 13 and 14, and so on. A comment above these reads admits the numbers must follow the styleable's order. The sibling chart views, YlBarChartView and XtBarChartView, have the same block with the same numbers and similar comments.

The problem is that these integers depend on the generated layout of the styleable array, not on anything the attribute names guarantee. Adding one attribute to BarChartView shifts every later index. Sorting changes can do the same. The code would keep compiling. getInteger or getFloat would just return the default or a value meant for a different attribute. Nothing fails loudly, so the bug would probably show up only as wrong colours or odd layout at runtime.

The fix the platform intends is the generated R.styleable.BarChartView_<attr> constants, one for each attribute in the styleable. They are regenerated with the array, so each index always matches its attribute. I will replace every literal with the matching constant: BarChartView_showType, BarChartView_timeType, BarChartView_itemBottomPositionPercent, BarChartView_itemRealHeightPercent, BarChartView_itemRealWidthPercent, the four boolean flags, BarChartView_yMinUnitValue, the two label counts, BarChartView_labelTextColor, and the item and selected colours 1 through 3. The fallback arguments stay exactly as they are: the field's current value for the scalar and flag reads, and getResources().getColor(...) for the colours. That way behaviour is unchanged whenever the old indices happened to be right. The comment about ordering becomes obsolete, so it goes.

I could keep the literals and add a test that checks the order, or define my own constants in the class. Both still copy information the build tool already produces, and both would drift. The generated constants need no upkeep. If an attribute is ever renamed or removed, a stale reference becomes a compile error, which is the behaviour I want.

The same literal-index block exists in YlBarChartView and XtBarChartView, so they get the identical replacement at the same time. Otherwise one view would be fixed and the others left fragile. I am keeping the existing getInteger calls for colours rather than switching to getColor. That is a separate behaviour question and outside this change. Each constant name has to match an attribute actually declared in the styleable, and the compiler checks that. The mapping itself needs care: each field must get the constant for its own attribute, for example itemSelectedColor2 must get BarChartView_itemSelectedColor2 and not BarChartView_itemColor2.

A useful test inflates each chart view from XML with every BarChartView attribute set to a distinct value. It then asserts that each field holds its own value, for example that timeType and showType are not swapped, and that each colour lands in its own field. A second case inflates with no attributes set and checks the defaults stay intact. Ideally the first test would still pass after inserting a dummy attribute into the styleable, which is the regression this change prevents.